When the work detail screen loads its data more than once, for example on a refresh, the video player from the earlier load keeps running and scroll handlers pile up on the list. Each reload should leave exactly one active player and one scroll listener.

The method that fills the screen from workJson handles video content (content_type "2") by building a new WorkPlayerManager with the movie vid and calling onCreate on it. If that method runs again, the field playerManager is simply overwritten. The old manager is never shut down, so its player probably keeps its resources and playback going. In the same method, workDetailRv gets a new WorkDetailListListener every time. RecyclerView keeps a list of listeners, so they stack up and each scroll event fires once per load.

The fix is to call onDestroy on any existing playerManager before creating the new one. I guard this with a null check, because the first load has no manager yet. I also call clearOnScrollListeners on the list before adding the listener. That is simpler than keeping a reference just to remove one listener. It assumes this listener is the only one on the list, which still needs a check. A test should load twice and confirm that the first manager gets onDestroy and that one scroll event reaches the listener only once.